AdHelper's shared media state has misleading names. The video list is `pendingItems`, and the selected image and video positions are `pendingCount` and `retryCount`, which read like ad-retry bookkeeping. Rename them so the code that browses and previews downloads says what it means, without changing behaviour.

Right now the VideoPreviewActivity test waits for `AdHelper.pendingItems.size() == 2` before opening a cell. After a deletion it checks that `pendingItems` holds only "older". That list is really the video list that VideosFragment fills from MediaStore and VideoGridAdapter reads. `retryCount` carries the tapped video index through VideoClickListener, and `pendingCount` carries the image index. The names hide all of that, which is why the click listener needs comments to explain it. I'm renaming them to `videos`, `currentVideoIndex` and `currentImageIndex` instead of wrapping them in accessors. That keeps the static-field design and the behaviour the same.

Every reader and writer has to move together: the fragment's clear and add, the adapter's count and bind, the click listener, MediaHost's reset, and the tests for home, downloads, image preview and video preview. A stale reference fails to compile, so nothing is missed silently. The tests should still pin the same values, such as the list size after deletion and the indices after taps.